The Glide calls in this module use cryptic names such as `b_2.h(...)`, `p` and `m_2`. Nobody can tell what they do, and they don't match Glide's documented API. The calls should read as ordinary Glide usage, with unchanged behavior, so the image-loading code can be understood and maintained.

In SyncConflictPopup, the adapter gets its request manager from `com.bumptech.glide.b_2.h(context2)`. Judging by how the same call is used elsewhere, it is the per-context request-manager lookup, since callers chain `.j(view)` on it to clear a view. The name says nothing about that. The popup should instead pass `Glide.with(context2)` directly. That keeps the same context and should produce the same kind of object that SyncConflictAdapter already expects.

This only holds up if it is done across the whole codebase. Field types like `com.bumptech.glide.p` become `RequestManager`, and `m_2` becomes `RequestBuilder`. The clear, load, into, memory-category and clearMemory calls move to their named forms in the adapters and activities. Every caller has to agree on the same Glide types, or the build breaks. SyncConflictAdapter's constructor parameter type probably needs updating too. A test should check that the popup still builds its adapter and loads thumbnails with a context that is not destroyed.